The mic-seat code compares seat status, up-mic mode and room template against bare integers. Examples are status 3 meaning locked, mode 2 meaning free up-mic, and template 6 meaning multi-room PK. Readers have to guess what each number means, and the same value is retyped in many places across the mic fragment, seat views, the float window and the PK module. Replace these literals with the shared named values in the channel API constants. Every branch must keep exactly the same behaviour, and the intent of each check should be clear from the code itself.

Today the abstract mic fragment decides most seat behaviour with bare integers. It checks `roomModel.getUpMicMode() == 2` to choose between `upMicByHost` and `pickMic`, and again in `upMicByMode`. It passes 1, 2 and 3 to `viewModel.setMicStatus` for unban/unlock, ban and lock. It treats `getMcStatus() == 3` as locked and `== 2` as closed in `updateMicSpeakState`. In `getDefaultUpMicType` it enables auto mic for room types 9 and 6. One hint of meaning is a comment saying mcStatus 3 means locked. Nothing wrong happens at runtime. The problem is readability and drift: the same numbers turn up in `AbsMicSeatView`, `RoomFloatWindow`, `MicPatFragment`, `MajorTransmitter` and `MultiRoomPkModuleService`, and nothing ties one 6 to another.

The cause is that these protocol values never got names on the client side, so each caller copied the raw value. I want every comparison to use the channel API `Constants`. Mic status becomes `MIC_STATUS_OPEN`, `MIC_STATUS_CLOSE` and `MIC_STATUS_LOCKED`. Up-mic mode becomes `UP_MIC_TYPE_QUEUE` and `UP_MIC_TYPE_FREEDOM`. Templates become `MICROOM_NUM_PK`, `MICROOM_NUM_9`, `MICROOM_NUM_MULTI_PK` and `MICROOM_NUM_PAT`. Message types become the `VCTYPE_*` names. I prefer plain int constants over an enum or `@IntDef` for two reasons. The values come straight off the wire and are stored as ints on `roomModel` and the mic info bean. `MajorTransmitter` also switches on them, and a case label there needs a compile-time constant. An enum would force conversions at every boundary for no gain in this pass.

The subtle part is that one number means different things in different places. In `opMicSeatFromClick`, `upMicMode == 2` means free mode, but `currRoomType != 2` means the PK template. In `getMcStatus() == 2`, the 2 means closed. Each literal has to become the constant for its own domain, not a blanket replacement. The menu logic has to keep its exact structure. Auto-up permission sets flag 4. Free mode sets 0x10 only when the template is not PK and the seat is not locked. Queue mode sets 8 only when not in PK mode. When no flag is set, the toasts still pick queue-mode PK, free-mode PK or locked, in that order. I leave the menu flag bits themselves alone: they are local bitmask values, not protocol values.

Other files need the same treatment, each with the `Constants` import added. `AbsMicSeatView` uses the locked status for alpha and the "已锁" label. `RoomFloatWindow` confirms leaving only on the PK template. `MicPatFragment` compares against the pat template in `isSupportedMicType` and `isNewAuctionRoom`. `MajorTransmitter` uses `VCTYPE_START_LIVE`, `VCTYPE_END_LIVE` and `VCTYPE_TEMPLATE_CHANGE` for cases 1, 2 and 33, and open status for case 87. `MultiRoomPkModuleService` uses the multi-PK template for its entry check, `showLaunch`, `acceptInvite` and `startTemplateSwitch`. Some case labels such as 18, 81 and 85 probably have no named constant yet, and I leave them as they are rather than invent names.

Before I start I need to confirm each constant's value in `Constants`. Open must be 1, close 2 and locked 3. Queue must be 1 and freedom 2. PK must be 2, 9-seat 9, multi-PK 6 and pat 19. The start, end and template-change message types must be 1, 2 and 33. If any one differs, behaviour silently changes.

Tests should pin down the unchanged behaviour. `banMic`, `unbanMic`, `lockMic` and `unlockMic` must send statuses 2, 1, 3 and 1. `opMicSeatFromClick` must produce the same menu flags and toasts for each mix of mode, template, lock state and PK mode. `getDefaultUpMicType` must enable auto mic only for templates 9 and 6 with permission. The `MajorTransmitter` switch must still route the same message types.